The table export code is full of redundant upcasts, such as casting an XmlTextReader to XmlReader just to call Read, Close, get_NodeType or get_Depth. This clutters the code and keeps imports alive that nothing else needs. Remove the needless casts so the readers are used directly, with no change in behaviour.

In RapidTableExport, dataReader is already typed as XmlTextReader. Yet the closing call after table.Finished() and the whole MoveToRecord loop cast it to XmlReader before calling Close, Read, get_NodeType and get_Depth. These are presumably inherited members that XmlTextReader exposes directly, so the casts add nothing. Once they go, the XmlReader import has no remaining use and should be dropped so it does not linger as an unused import. I am calling the methods straight on the typed variable rather than widening parameter types to XmlReader, because callers pass XmlTextReader and widening would ripple into their signatures.

The same cleanup applies in the sibling export classes, and I'll keep it consistent there. That covers RdRapidExcelExport, DataLabelInfo and MixedGroupHeader_SummaryInfo, plus the redundant IDisposable cast on the enumerator. Behaviour must not change: MoveToRecord still returns true on the first element (node type 1) at the requested depth. A test should feed a small XML document and check that MoveToRecord stops at the right depth, returns false at end of input, and that export still closes the reader. Compilation is the main check.